The car list filter crashes when the capacity or transmission lists have not been loaded yet. Opening the combined capacity/transmission section casts a null list, and toggling a checkbox in any section dereferences both lists with `!!`. If either list is missing, it should be treated as empty. The section should then show whatever items exist, and toggles elsewhere should keep working instead of throwing. This matters because the filter is usable before all data arrives.

Right now, section 6 builds its merged list by casting `capacityItems` and `transmissionItems` to `ArrayList<Any>`. A null value makes that cast throw, so the section breaks whenever either list is absent. In `syncCheckedItems`, which the checkbox listener calls on a toggle in any section, both lists are iterated with `!!`. The existing comment assumes they are always non-null by then, and that assumption fails if a user toggles a brand or other filter before the capacity or transmission data is set. I'll replace all four spots with `orEmpty()`. A missing list then becomes an empty one, so the merged section contains only what exists and the sync loops just skip the absent side. I'll also rewrite the listener comment so it no longer claims non-null.

Other options would be an early return, or guarding the listener itself. I prefer `orEmpty()` because it keeps a single code path and still syncs whichever list is present. The `checkedCount` bookkeeping is left as it is. Tests should set `capacityItems` to null, set `transmissionItems` to null, and then both. In each case, binding section 6 should give only the present items, and toggling a checkbox in another section should not throw and should still update matching beans in the non-null list.